When the inspection screen's lists reuse a row for another row, the reused row keeps showing what belonged to the old one. A defect row can keep a hidden camera button. A data row can keep the old row's typed value, or stay impossible to tap into. Typing in one row can also end up saved against a different row. Each row should always show only its own camera button, answer and editability, and answers should only ever be saved for the row being edited.

In both defect adapters, onBindViewHolder sets imgBtnCamera to INVISIBLE when tipo_defecto is 0 but never sets it back. A holder that once showed a type-0 row keeps a hidden camera for any real defect it shows later, so I add an else branch that sets VISIBLE. AdapterDefectsB adds a new TextWatcher to editTextPieces on every bind and never removes the old one. The setText for the new row therefore fires the previous row's watcher and writes this row's count into that row's defect. I keep the watcher on the holder and remove it before setText, rather than guarding inside the watcher. Both adapters also open a Realm instance on every bind, so I open it only once, when the field is null. I keep holderlist filled with put(position, holder) in all three adapters.

In AdapterData, the "Número" case calls setFocusable(false), which also clears focusable-in-touch-mode. "Carácter" only calls setFocusable(true), so a reused holder stays untappable; I restore touch mode as well. An empty stored value leaves the old text or switch state in place, so I clear the text, the date and the switch. Before unchecking the switch I detach its listener, so clearing it records no answer. How the value field's own watcher behaves on reuse still needs a look. To test this, I need a helper that binds an existing holder to another position. The test should check that the camera is visible in both defect modes. It should also check that a reused data row is empty and focusable in touch mode, and that row 0's answer stays "42".